Every aspect advice in this file, and the matching advice across the other classes, looks up the telemetry manager by reaching into the companion object of McDTelemetryManager with an accessor named after GTManager. The telemetry manager's accessor is being renamed and should be called directly on the class, so these call sites need to move to the new lookup, or the project will not build. The advice must keep working exactly as it does now. Values are still returned. A missing manager is still tolerated. Telemetry is still reported with zero timings and the same result values.

Each advice method in McdDealCategory follows the same shape. It runs the real body, such as getReferenceBody, setStyleBody or getCategoryIdBody. It then fetches a GTManager? through McDTelemetryManager.Companion.getGTManager(). If that manager is non-null, it calls trackExecution with the join point, 0L for both timing arguments, and either the read value or null for setters. Getters return the value they read. getCategoryIdAdvice boxes the id once through Conversions.intObject, so the same object is reported and returned. The only part of this tied to the manager's API is the lookup expression.

The need comes from the accessor itself. Callers spell out `.Companion` explicitly and use a name tied to the GTManager type. The lookup is moving to McDTelemetryManager.getTelemetryManager(), called directly on the class. I am changing the call sites to that form and not keeping the old companion call. Leaving the old name in place alongside a new one would keep two ways to get the same manager, and the explicit `.Companion` qualifier is the very form being retired. From Kotlin, a direct class-qualified call resolves whether the member sits in a companion or the class is an object, so these sites do not depend on how the accessor is declared.

I am keeping everything around the lookup untouched. The local stays typed as GTManager?, so the null check and the skip-when-absent behaviour remain. Setters still write the field before tracking, so the new value is stored even with no manager, as the comments say. The boxed category id is still shared between the report and the return value. Both timing arguments stay at zero. The order of body first and telemetry second is preserved, which matters where a comment notes that a throwing body means nothing is reported.

The same substitution applies well beyond this file. The other advice classes I know of include OrderProductDetailsActivityClickListener, TouchListener and Observer, DealStackComponentTimerTask, DealStackComponentRestaurantObserver, CurrentVariationDao, NewPlpFooterViewBinding, CampaignButton, FragmentUpdateObserver, Category and FulfillmentCartObserver. They use different reporting methods: trackExecution, logExecution, recordUiCallback, recordObserverCallback, logJoinPoint and logMethodExecution. Only the lookup changes there too, not which reporting method they call. I still need to search the whole project for any remaining getGTManager reference, including Java callers that might go through Companion. Any of these would break once the old accessor is gone.

The main edge case is the absent manager. The new accessor must still return a nullable GTManager, or the `if (manager != null)` and `manager?.` guards become meaningless. The getters would also start depending on telemetry being set up. I should confirm that getTelemetryManager() has the same nullable return type and the same initialisation semantics as the old accessor. Otherwise this becomes a behaviour change rather than a rename.

A test should pin down the contract at this boundary. With a manager available, calling getReferenceAdvice or getCategoryIdAdvice should report once with the join point, 0L, 0L and the exact returned object, and return that same object. Setter advice should store the value and report null. With no manager, each advice should still return the underlying value, or null for setters, without throwing, and the field should still be written.